The private helper in PinImpl that records a PPS function as disabled for a module is named as if it removed a pin, yet it adds the function to the module's disabled list. Its doc comment has to warn about this. Rename it so the name matches what it does, with no change in behaviour.

The helper takes a map from Module to a list of function names, a module and a function. It creates the module's list on first use, skips duplicates, and appends the function. The method that sets the used pin name calls it twice. One call passes disabledPPSInput when usedName is among ppsInputFunctions. The other passes disabledPPSOutput when usedName is a key of ppsOutputFunctionNumber. The name removeModulePPSPin suggests deleting a pin, which is the opposite of what happens. Its Javadoc opens with "Despite its name" to paper over that.

I'll rename it to disableModulePPSFunction, since it marks a function as disabled on a module. I'll update both call sites and trim the Javadoc caveat. The method is private, so only callers in this class can break, and a compile shows whether any are left. The body stays the same, so the disabled lists and the ppsState transitions behave exactly as before. No new test is needed. Existing tests on the disabled lists and ppsState should still pass unchanged.